On a problem in rectification status, the person assigned to handle the rectification (the dealUserId) cannot act on it. The send-rectification button is kept for them, but its button bar never appears, so they have no way to submit their rectification.

In SupervisorProblemDetailActivity's status-4 branch, when a handler is already set, tv_turn_modify is hidden. tv_send_modify is hidden too if dealUserId isn't the current user. Only the outer else branch makes ll_btn_5 visible. So when the current user is the handler, tv_send_modify stays in its hidden parent and nothing shows. I'll add an else branch that makes ll_btn_5 visible when dealUserId equals PreferenceManager.getUserId().

I won't lift the ll_btn_5 visibility above the inner check. A different handler ("703") must still see no buttons at all, not an empty bar. The unassigned case should still get ll_btn_5, tv_turn_modify and tv_send_modify.

The test in RulesTest should pin down all three handler cases: none, another user, and the current user "702", who should get exactly "ll_btn_5 tv_send_modify". While I'm in this activity, the empty image-upload onFailure callbacks should dismiss the loading indicator and toast the failure.